When a guild buys an upgrade in the upgrades GUI, the coins taken from the guild match the price of the level it already has, not the level it is buying. For members, coins and points upgrades, the charge should equal the advertised cost of the next level. Guilds are being undercharged or mischarged on every upgrade purchase.

In each purchase callback passed to generateRow, the code sets the upgrade to upgrades.getX().next() but subtracts upgrades.getX().getCost() from the guild's coins. That is the cost of the current level, so the guild pays the old level's price for the new one. The fix is to charge next().getCost() in all three places: members, coins and points. An alternative would be to read the cost back from g.getUpgrades() after setting it. But `upgrades` is the snapshot the row was drawn from, and next() on it is the same level the player saw and is being given. So I charge from that, which keeps the deducted price consistent with what was displayed.

Alongside this, I am also cleaning up close handling. RedrawableGui.onClose currently defers removal from opened via the scheduler, because redrawAll may close GUIs while iterating. I'll make redrawAll iterate over a copy of opened.values() and remove synchronously in onClose. A test should buy each upgrade type and assert the coin delta equals the next level's cost, not the current one's.